The dispatch example reads as a walkthrough of how a host posts DispatchRunnables, but it is longer and noisier than it needs to be. It keeps a separate result recorder for each call, prints nearly identical lines for each serial task, and reports extra details such as byte counts and whether the player's video size was kept. I want a shorter example that still shows the same steps: a network error, a serial executor, a JPEG compressed for a target size, and a player listener. Readers should be able to take in the usage at a glance.

Today `run()` posts an UnknownHostException with kind 19 and prints the first answer right away. It then queues two serial tasks with hand-written printlns and idles the main looper. Next it compresses a 400x200 JPEG through `Y2.c_2` with its own `Answers`, printing the output size and the source byte count. Last, it attaches a listener to a player, posts kind 2 and prints whether `player.p0` is non-null. None of this is wrong; it is just verbose for something meant to be read.

I'll use a single `Answers` for both the network error and the compression. The image answer then sits at `calls[1]` rather than `calls[0]`. That holds only if the network error post records exactly one answer and nothing in between touches the recorder. The serial executor doesn't, since it only prints. I should still confirm that kind 19 answers once, because a second answer would shift the index and the cast to ByteArray would fail. The two serial tasks become a loop over 1..2. The network error and the decoded image size go into one println after the compression, so the error line now prints after the serial tasks rather than before them. That is acceptable for an example.

I'll drop the byte counts and the `p0` check. Those behaviours are better pinned by assertions than by printed output, and the plugin tests already check compressed dimensions and formats. I'll shorten the class comment to match, and trim the doc comments on `post` and `Answers` in the shared helper file in the same spirit. The long parameter list of `a_2.b` also collapses onto one line, with no change in behaviour. No new test is needed. The example should simply still run and print the network error, the 200x100 compression result and the player listener line.